The renderers and the face classes each call the same face vertex indices by different names: v1Index/vertex4Index here, vertex0–vertex3 in the transparent renderer, corner0–corner3 in Quad. That makes it hard to see which index means which corner. One shared, consistent set of names is wanted across the rendering code, with rendering behaviour unchanged.

This outline renderer reads a face's corners through v1Index, v2Index and v3Index, and a fourth through vertex4Index. It treats the face as a quad only when that value is below 20000000, and then casts to Quad. Elsewhere the same slots are numbered from zero or called corners. In Quad the fourth corner is corner0, stored apart from the three passed to Shape. So names like "vertex0" or "corner0" mean different corners depending on the file. I'll move everything to one 1-based set, where the fourth slot is always the quad's extra corner. The threshold check and the cast stay exactly as they are.

While I'm here, the empty three-argument drawLine(Vertex, Vertex, boolean) overload sits beside the two-argument drawLine that draws the v1–v2 edge for type 2 objects. The empty one reads as if it drew something, so I'll rename it to say what it is. I still need to check for other callers of the three-argument form so none break. Beyond compiling, a test should confirm that quads are still detected and that type 2 objects still get their v1–v2 edge drawn.